Before the Update Manager exits, it should delete any leftover restart script in the home directory. Today it checks a file name glued directly onto the home directory string, so the real script is never removed. A stale script then makes the launcher restart the application again later.

Each exit path saves the frame geometry and then builds restartScriptPath by concatenating Settings.getSumHomeDir() with "restart_script". The comment here already notes that no "/" is inserted. If the home dir string has no trailing separator, which is probably the usual case, the code checks a sibling file whose name is the last directory name with "restart_script" appended. Files.exists is false, and the real script under the home directory survives. I want Paths.get(home, "restart_script"), which joins with the platform separator and also copes with a trailing separator.

The same concatenation appears in RevertAbstractPage, FixesDisplayPage, FinishPage and ViewInstalledFixesPage, so I fix all of them together. A test should use a fake java that touches UpdateManager/restart_script. It should pin down that the launcher restarts exactly once with -Dsum.restart=true, and that the script no longer exists afterwards.